In the posts tests, the suggestions test finds a user's post of a given type with two hand-written loops that are nearly identical: one finds sam's "business" post, the other finds lee's "advertisment" post. This copy-paste makes the test harder to read and easy to get wrong when more tests need the same lookup. One shared way to do this lookup is wanted.

Right now the suggestions test declares a null variable, iterates over postsOf(user), and on each match of p.type reassigns the variable, so it ends up holding the last matching post. It does this twice, once for sam with "business" and once for the user found by lee.chen@example.org with "advertisment". The only differences between the two loops are the user and the type string. I'll pull that into a private static helper next to postsOf, taking a Store.User and a type and returning a PostsData.Post. Then each lookup becomes a single call.

The helper must keep the existing meaning exactly. It should return the last match, not the first, and it should return null when nothing matches. So I keep the same ternary accumulation instead of returning early. Comparing as type.equals(p.type) keeps posts with a null type from throwing. The "advertisment" spelling stays as it is, because it has to match the seeded data. The test's assertions stay the same, and a passing run of the same test is enough to confirm nothing changed.